The view models call the shared launch helper and build load-more results using parameter names that no longer match one another: finishBlock, finally, finalBlock, isShowToastError, isSuccess/isMore and others. The liquid monitor list should build again and keep its behaviour under a single naming scheme.

Right now LiquidMonitorViewModel hands its final callback to launch as finishBlock, passes isShowToastError = isRefresh, and builds LoadMoreResult with isSuccess and isMore. The other view models spell the same ideas differently: finally, finalBlock, isShowErrorToast, isShowLoadingDialog. That is probably why they no longer compile against the shared helper. I'll move this file to complete, to success and hasMore, and to an error lambda, the same way IncomeDeviceListViewModel and IncomeDeviceCategoryListViewModel are being updated.

The catch is the error-toast flag. The old code passed isRefresh as a boolean. The new error lambda returns !isRefresh. That matches the sibling files, but I still need to check how the helper reads that return value, probably as "consumed", so that refresh keeps showing the toast and load-more stays quiet. The hasMore condition, monitorDeviceTotal > monitorList.size, stays as it is. Tests should cover the toast on refresh versus load-more, and that load-more stops once the list reaches the total.